The Javadoc on the test classes and test methods starts with short tags such as "A22:" or "X2:". These refer to a numbering that readers of the tests cannot look up, so they only add noise. Each comment should simply describe the behaviour the test checks.

In QaTest, the class comment opens with "A22:" and the comment on theFaqPageTalksOverTheBridge opens with "X2:". The sibling test classes in the Account tab suite do the same, for example ChangeUsernameTest, CheckInTest, VersionInfoTest, CouponsTest and LogoutTest, which carries "A27, A1:". These labels probably come from an outside list of scenarios. Nothing in the code explains them, and they go stale whenever that list changes. The sentences after the tags already say what is tested, so the tags add nothing.

I will strip only the tag prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I considered explaining the tags inside the comments instead, but that would keep tying the tests to a list the project doesn't maintain. The same cleanup has to cover every test class that uses these prefixes, including the other files in the suite that still need a look. Only comments change, so behaviour and tests stay the same. A search for the leftover pattern of a capital letter, digits and a colon at the start of a Javadoc will show whether any remain.